The income screen's presenter delivers its RxHttp network results to view callbacks such as requestMoneyCallback and requestMoneyTotalCallback. Nothing guarantees those callbacks run on the main thread. They should always arrive on the main thread and still be cancelled with the view's lifecycle, so UI updates stay safe.

IncomePresenter builds two RxHttp requests. One is the paged earnings list; the other is the money total, which also retries with RetryDelay. Both are bound with RxLife's `life(mView.bindLifecycleOwner())` and then subscribed. That handles disposal, but it does not move emissions to the main thread. Unless the request chain already observes on main, the subscribe lambdas that touch mView can run on a background thread. RxLife's `lifeOnMain` does both jobs, binding to the lifecycle owner and delivering on the main thread. Swapping it in keeps the chain short and avoids an explicit observeOn before `life`.

For the total request, the retry stays upstream of the lifecycle binding, so retries still happen off the UI. Other presenters use the same pattern, including FaceSonPresenter, SetUpPresenter, ScoreQyPresenter and HomePresenterImpl, so I'm switching them all in one pass and swapping the import in each file. HomePresenterImpl already calls asResponseToMain, so there the switch probably only adds redundancy. A test should check that both callbacks run on the main looper and that nothing is delivered after the owner is destroyed.